The saved-videos screen no longer fits the rest of the app. It reads the selected tab through a different name than the one the image screen and share button now use. It also calls its own package-name helper and file sorter, which the other screens no longer use. Its list-refresh routine cannot be called from Java as a plain static method, the way the Java status activities expect. Saved videos should filter on the same shared tab selection as saved images and shares. They should use the same shared helpers, and refresh cleanly when a Java activity asks for it.

Today `updateVideoList` in the companion object filters `videoFiles` on `OurSavedStatusActivity.statusMode`. It keeps items whose file name starts with that mode plus an underscore, ignoring case. The saved-image fragment and the image share listener are moving to a single `statusType` field. The status saver activity, now Java, declares `statusType` as a public static whose value is "STATUS_NORMAL" or "STATUS_BUSINESS". The saved-status activity probably exposes the same name. If this fragment keeps `statusMode`, it either stops compiling or reads a value nobody updates. Then saved videos would be filtered against a stale tab while images and shares follow the real one. So the fragment reads `statusType` in both branches. The prefix-plus-underscore rule stays, because the share listener builds saved names as the prefix, "_", then the title.

The other two references are drifting the same way. `PackageStorageHelper.setupPackage` becomes `PackageUtils.handlePackageName`, the call the image fragment and the share listener now use. `comparators.FileComparator` becomes `app.media.FileNameComparator`, used through its `INSTANCE`. I would rather point at the shared utilities than keep a private helper and comparator alive for one screen. I still need to check that `FileNameComparator` sorts the directory listing the same way `FileComparator` did. `Collections.reverse(videoFiles)` runs after the sort, so the final newest-or-oldest-first order depends on it. I will update the comment there to name the new comparator.

I am adding `@JvmStatic` to `updateVideoList`, as the image and live-video fragments do with theirs. The Java activities can then call `OurFragmentSavedVideo.updateVideoList()` directly when the tab changes, without going through `Companion`. The two branches of the filter currently do the same thing. I am leaving that structure alone, since this work is about the names the fragment depends on.

Other callers of the old names, the saved-status activity and any tab listeners, must move to `statusType` as well. The old helper and comparator classes probably become unused. A test should set the activity's `statusType` to each value and load files with mixed-case prefixes. It should check that "status_normal_1.mp4" is kept under "STATUS_NORMAL" and that a business-prefixed file is not. It should also pin the order of the list after sorting and reversing.